Each generated enum adapter handles a JSON null itself and returns null. That copy of the same logic sits in every adapter and belongs in one shared place. The adapters should only turn a string into its constant. Parsing a null field through the configured Gson instance must still give null.

Today the read method in AlertActionUnionType_GsonTypeAdapter, and in the sibling enum adapters, first peeks for JsonToken.NULL, consumes it and returns null. Only after that does it call nextString and look the name up in nameToConstant, using the fallback constant (NOOP here) for anything unknown. I want to drop that leading check so read only maps strings. The JsonToken import then becomes unused and goes too. The same edit applies to every enum adapter of this shape, not just this one.

Without the check, a null token reaching read makes nextString throw. So before I rely on this, I still need to confirm that every path building these adapters wraps them null-safely, probably with nullSafe() in the factory or registration. I won't swap the check for "null returns the fallback", because that would quietly change null into a real constant. Tests should pin down three cases through the real Gson setup: a null field still decodes to null, a known name maps to its constant, and an unknown string still gives the fallback.